LDAP users who should pick up a profile and auto groups from their external directory do not get them properly. The profile lookup does not search the directory by the configured user account attribute. Instead it passes the connector's parent object where the attribute name belongs. The service also still calls connector and DAO methods that the reworked LDAP directory and data-access layer no longer provide under those names. We need profile lookup, auto-group assignment and the external-group mapping filter to work again against the current connector and DAOs, so directory users land in the right groups with the right directory id.

Today this service reads the external directory id through `getExtLdapDirId2()` in four places. It uses that id for the `findAutoGroups` query, for the error message when updating auto groups fails, for the `hasAutoGroups(..., 5)` check, and when stamping `setExtLdapDirId` on the returned `IdProfile`. It resolves each auto group's generic user group with `findGroupById`, and it fetches the user-group-to-external-group mappings with `findByMap`. When the user is a member, it calls `getUserProfileByAttribute(secSignLdapConnector.getParentConnector(), username, connection)`.

That last call is the real defect. The first argument of `getUserProfileByAttribute` names the attribute to match the username against, but the code hands it the parent connector object. The new `LdapDirectory` constructor now calls `connector.setParentConnector(this)`, so that argument is an `LdapDirectory`. It certainly is not an attribute name. The lookup either fails or searches on garbage, and `idProfile` stays empty apart from the directory id. The value that belongs there is the connector's user account attribute, `getUserAccountAttribute()`.

The other call sites probably follow the reshaped APIs. The connector's directory id accessor is `getExtLdapDirId()`. The new code elsewhere already calls `getExtLdapDirId()` (on `LdapDirectory`) and `findMatching(filter, con)` on the DAOs. I will still check that `GenericUserGroupDao` offers `findById` and `UserGroupBindingDao` offers `findMatching` with the same semantics as the old methods. I could keep thin wrappers under the old names on the connector and DAOs, but that would leave two ways to read the same id and the same query. The odd `...2` suffix would also survive. Switching every call to the current names is cleaner, and it keeps the auto-group query, the error message and the stamped profile id consistent.

Behaviour around these calls does not change. The Anonymous check still compares case-insensitively and aborts the whole update before `userRoleBO.save` runs. A null profile from LDAP still falls back to a fresh `IdProfile`, which still gets the directory id. The `removeIf` filter still keeps only external groups whose id appears in a mapping of the named user group. One thing I want to confirm is that `findMatching` treats unset fields of the `UsrGrpExtGrpMap` filter as wildcards, as `findByMap` did. Otherwise the filter would wrongly drop everything.

`genericUserGroup.getName()` is dereferenced without a null check. If `findById` returns null for a dangling `getGenericUserGroupID()`, the catch turns that into a `ServiceException` naming the directory. That failure mode is unchanged, so I'll leave it alone. I'll also look at any other callers of `getExtLdapDirId2`, `findGroupById`, `findByMap` or of the parent-connector-as-attribute pattern and update them the same way.

A test should pin down several things with a stubbed connector. First, the profile lookup receives exactly the value of `getUserAccountAttribute()`. Second, the returned `IdProfile` carries `getExtLdapDirId()`. Third, `findAutoGroups` is queried with that same id and the org id. The test should also check that an auto group mapped to a group named "anonymous" in any case aborts the update without saving. Finally, the mapping filter should keep only external groups that are referenced by a mapping of the given user group.